Several Robolectric test classes each carry their own identical copy of a helper that polls a condition while draining the main looper, then fails with "timed out". The copies should be collapsed into one shared helper, so that changes to the wait behaviour happen in a single place.

Today SignInJobsTest defines a public static await(BooleanSupplier). It loops up to 3000 times, and on each pass it idles the main looper through shadowOf and sleeps 10 ms, stopping early once the supplier returns true. At the end it asserts "timed out" on the final check. VerifyCodeLoginTest, RideCodeTabJobTest, SessionJobsTest, HomeMetroLibJobsTest and the smartcard tests (ReportFailedTopUpTest, SmartCardMenuTest, CardRechargeTest) each hold the same body, some private, some package-private. The copies can drift apart, and tuning the timeout would mean editing every file.

I'll call one static await on AppBoot in com.torderix.metro.lanuch and have each test statically import it. Keeping the name and signature means no call sites change. Moving the method into one of the test classes would tie unrelated tests to it, so I'm not doing that. AppBoot's await needs to keep the same loop, 10 ms sleep and timeout assertion so the timing behaviour stays the same. SignInJobsTest's version is public, so any other class that calls it directly still needs checking. Once the copies are gone, the BooleanSupplier imports go unused and can be removed, as can the Looper imports where nothing else uses Looper. shadowOf and assertTrue stay imported where other code still uses them.